The activity tracker only remembers the session's account type, and anything that asks it for a context gets the application context. Code that opens screens, such as the mobile tools, now asks the tracker which activity is on top, which screen classes and intents the app has, and how to launch trades, scanners, deposits and similar flows. None of that exists, so those callers cannot work. The tracker should follow the app's visible activities, give the top one (or nothing when the app is in the background), and tell waiting code when a screen it expects appears.

Today `ActivityTracker` is a singleton holding one field, `m_accountType`, with `setAccountType` and `isFullAccount`. Its `getContext` always returns `AppContext.instance().context()`. Dialogs or screens started from that context have no activity behind them, and nothing in the tracker knows what the user is looking at. Callers such as `MobileTool` now import `activity.ActivityTracker` and call `ActivityTracker.getActivityClasses().getVideoActivityClass()` and similar, so the tracker has to become the app's entry point for screen classes and launch helpers.

To know the top activity I make the tracker implement `Application.ActivityLifecycleCallbacks` and register it from a `start(Application)` call. The obvious alternative is for every base activity to report itself. The lifecycle callbacks catch every activity, including ones that do not share our base class, and they keep the bookkeeping in one place. `stop()` unregisters the callbacks and clears the list so that a finished app holds no activities.

The list is kept in order, with the top activity last. In `onActivityStarted` I remove the activity and add it again, so one activity appears only once and a returning activity moves to the end. `onActivityResumed` goes through the same path, because a resume without a new start should still make that activity the top one. Stopping or destroying an activity removes it, so when the app goes to the background `topActivity()` returns null and `getContext` falls back to the application context. If two activities overlap during a transition, the one started last wins, which matches what the user sees once the transition ends.

Some flows must act only once a given screen appears, for example after a login or a redirect. `whenTargetReached` stores the caller's intent, a predicate and a `TargetActivityCallback`. On each start or resume I loop over a copy of the pending targets, so that I can remove a target while iterating. A target fires when its predicate accepts the activity and the callback's `isTargetReached` agrees. It is removed before `onTargetReached` runs, so it fires once even if the callback starts another activity. The callback also learns whether the extras match. I compare only the key sets, and treat both-null as equal and one-null as different, because the values are often parcelables that have no useful equals.

The static accessors just hand out the shared `ActivityClasses` and `PortfolioState` objects, or new inner helpers built from them: intents, launchers and the portfolio switcher. Where the app has no such screen they pass a null class, because `ActivityClasses` returns null intents for missing screens. `getReferralSupport` and `getActivityNavigator` return the singleton. Deposit support reads the `"deposit"` account feature, and starting a deposit opens the SSO fund-account action. `config()` and `showConvertSheet` forward to the existing objects. The application class still needs a look so that it calls `start`, and so does any place that should call `stop`.

Tests should pin down these points. `topActivity` returns the activity started last. Resuming an earlier activity makes it top again, with no duplicate in the list. Stopping the last activity makes `topActivity` null and makes `getContext` return the application context. A target fires exactly once, only for an accepted activity, and gets the right extras flag in the null and non-null cases. After `stop`, lifecycle events no longer change the list.